The Huawei cast screens find their child views through a helper called GridAdapterHelper in a package named a4. That name says nothing about the job and ties view lookup to grid adapter code. View lookup should come from a clearly named, dedicated home, and no screen should change behaviour.

HuaweiCastPlayActivity inflates its layout and fetches the HiSightSurfaceView with GridAdapterHelper.findChildViewById, typed by a generic parameter. If that returns null, it throws a NullPointerException naming the missing resource. The pin code and password screens use the same pattern. The helper's name and package make it look like adapter plumbing, even though all it does here is find a view. I am moving lookup to ChildViews.find in a bindings package. It probably returns an untyped view, so I cast with "as HiSightSurfaceView?" and keep the existing elvis throw and message exactly as they are.

The nullable cast matters. A plain "as" would throw a ClassCastException or a different NPE before the descriptive message could be built. The other Huawei activities need the same switch, and the password screen also moves off the helper's adapter functions. A test should check that a layout missing ID 2131296912 still fails with the "Missing required view with ID" message.